The generated wsPNRRead service client takes its WSDL location from an absolute file path on one build machine. On any other machine, or inside a packaged bundle, that file does not exist and the client cannot load the contract. The WSDL should be found wherever the client runs.

Right now the static initializer of WsPNRRead starts with url set to null. Inside the try block it always builds the location from the class's own resource base and a hard-coded file: path under /home/builder/projects/osgi_all/.... Because that path is absolute, the base URL plays no real part, and the result only works on the machine that generated the code. The WSDL is already kept under contracts/wsPNRRead.wsdl in the module's resources, so it is probably packaged into the jar next to the class.

My plan is to first look up /contracts/wsPNRRead.wsdl through WsPNRRead.class.getResource, which works from a jar or an OSGi bundle classloader. Only when that lookup returns null do I fall back to the existing hard-coded file path. That way the current behaviour and the MalformedURLException warning path stay as they are. I prefer this to simply deleting the absolute path because generated stubs are sometimes used from a plain source tree. A test should build the service from the packaged jar and check that its WSDL location is the classpath resource, not the file path.